The null-equality check in X509AsnTest stops compiling: `UtilEsitlikler.esitMi(null, null)` becomes ambiguous once `esitMi` has more than one reference-typed overload. The test should compile again and still confirm that two null `Name` values count as equal.

The test calls `UtilEsitlikler.esitMi(null, null)` with two bare null literals. It probably worked while only one two-argument overload could take nulls. `esitMi` is probably gaining another overload for another ASN type alongside the wider wrapper work. With that overload, the compiler has no way to choose between the candidates for two untyped nulls, so the call is ambiguous and the test class fails to compile.

I'll cast the first argument to `Name`. That picks the `Name` overload the rest of this test uses, and the check keeps its meaning: two null names are equal. Casting one argument is enough, because the second null then binds to the `Name` parameter. I won't rename or remove overloads to dodge this, since callers outside the test may depend on them. I should still look through the rest of the project for other bare `esitMi(null, null)` calls that would break the same way. The neighbouring `esitMi(subject, null)` check already resolves through the typed first argument, so it needs no change.